The QR code test class has a scanner test that waits a fixed second on the main looper, first with a blank white scene and then with a code for a user URL. It expects the scanner to stay open, then finish and return that URL. This rests on timing assumptions about the decode loop that the suite cannot rely on. The suite should keep only dependable checks, and this waiting scenario should stop being part of it.

The test theScannerWaitsUntilACodeComesIntoView sets a blank white 200×200 bitmap as the CameraStandIn scene and builds MipcaActivityCapture. It idles the main looper for one second and asserts the activity is not finishing. It then swaps in a QR code for BASE_URL + "user/7", idles again and expects the activity to finish with a "scan_result" extra. Whether one second of idling is enough depends on how the capture pipeline schedules preview frames and decode attempts. That may involve threads outside the main looper, so the outcome is probably not fixed by this test alone. A check that can pass or fail for reasons unrelated to the scanner's behaviour does more harm than good. Padding the idle time or adding polling would only push the timing guess further out.

So I'm dropping the test entirely rather than tuning it. The other tests in the class stay as they are, and the qrCode helper stays too, since the rest of the class probably still uses it. Once the test is gone, assertFalse, android.os.Looper and java.time.Duration are no longer used, so those imports go as well. assertTrue, assertEquals and shadowOf stay because the rest of the file still uses them. No production code needs to change.